The Hey Bravetro widget helpers take three card parameters called only widget1, widget2 and widget3. Nothing tells a reader or caller which card belongs in which slot, even though the position decides the display order. The parameter names should say what each card is.

Right now heyBravetroWidgetCombine in HomeViewModelHelper forwards three nullable HeyBravetroWidgetUIState.Card values plus a Dressing to heyBravetroWidgetState. That function builds a HeyBravetroWidgetUIState from listOfNotNull over the three cards and the dressing's homePageComponentsDressingMode. Its comment says null cards are dropped and the rest keep their order, so argument position sets what the user sees. The names widget1, widget2 and widget3 hide which card is meant for which slot. Going by the intended order, I'll rename them onlineShoppingCard, travelCard and insuranceCard in both functions.

This is only a rename. Order, null dropping and dressing handling all stay the same. Callers that pass arguments by position are fine. Any that use named arguments with the old names probably need updating, so I'll search for them. The call sites also still need a look to confirm they pass the cards in this order. A test could pin down that passing online shopping, null and insurance gives a list with just those two cards, in that order.